When the server answers the create-order address request with a non-success status, the response is silently dropped. The progress indicator probably never goes away and the user gets stuck. Such responses should be treated like a network failure so the screen recovers.

Today `onResponse` in `CreateOrderAddressCallback` only acts when `http.isSuccessful()` is true. In that case it reads the body and posts an `AddressSaveResultHandler` to the activity's UI thread. Any other status falls through with no UI work posted and the response never closed. The comment says so outright. The likely result is that whatever loading state the activity shows stays up indefinitely. The unclosed response can also hold onto the connection.

I'll add an else branch that first closes the response, since its body is never read. It then posts a `ProgressHiderB` through `activity.runOnUiThread`, which the new comment describes as the same UI work a network failure gets. Reusing that existing hider keeps both failure paths consistent. That seems better than inventing a separate error handler or parsing an error body here. I still need to check that `ProgressHiderB` has a no-arg constructor and really does only what the failure path expects. A test should pin down that a non-2xx response closes the response and runs the same UI action as `onFailure`. It should also confirm that a 2xx response still posts `AddressSaveResultHandler` with the body string.